The default map background always loads tiles from the address hard-wired in its preset. That makes it impossible to point the app or its tests at a local tile server, for example to run offline or reproducibly. We want a way to override that address at runtime, with the preset still used when no override is given.

Today TileProviderFactory builds the default OSM tile source once, when the object initialises, from the default preferences entry. It takes the entry's zoom range, tile size and extension, and uses arrayOf(it.link) as the only base URL. Nothing can redirect those requests, so a local tile server can only be used by editing preferences. Because the value is computed at object initialisation, any override has to be in place before TileProviderFactory is first touched.

A JVM system property is the lightest hook: tests and launch configurations can set it without touching preferences or plumbing a Context through. I fall back to it.link when the property is unset. An empty string would still count as set and be used as-is, which I should keep in mind. Callers that set the property probably need to know its name, so I expose it as a public constant. A test should check that the property replaces the link and that the preset link is used when it is absent.